The real-name verification helper used in tests is written twice. WalletScreens has a realNamed that the wallet tests import, and IdentityChecksTest has its own private copy with the same steps. Both copies send the update request to the backend, wait for the personal code, and then set the name, ID number, auth flag and code on the app's user. A change to this step has to be made in both places, and the copies can drift apart. I want a single shared version that every test suite uses the same way.

Right now WalletScreens.realNamed builds an UpdateRealNameInfoRequest with the name and ID number. It calls HttpCenter.updateRealNameInfo with MyApplication.token, keeps the returned data in an AtomicReference, and turns onFailed into an AssertionError. It waits through TestServer.waitFor until the code arrives, then writes the name, id_card_no, is_id_card_auth "1" and personal_code onto MyApplication.mUserInfo. IdentityChecksTest has a private copy of the same helper that does the same thing. Nothing ties the two together, so keeping them in step depends on memory.

The helper is about the logged-in user, not about wallet screens. TestUsers already owns loggedIn and the login setup, so I'll make realNamed a public static method there. I could keep it in WalletScreens and let IdentityChecksTest import it from there. That would make the identity tests depend on the wallet package's screen helpers, which is the wrong direction. TestUsers already uses AtomicReference, HttpCenter and MyApplication, so the move only needs the request and response imports added there.

What else changes: WalletScreens drops its copy and the now-unused request and response imports. verifiedUser calls TestUsers.realNamed. IdentityChecksTest removes its private method and the imports only that method used, and calls TestUsers.realNamed. The wallet test swaps its static import from WalletScreens to TestUsers. AtomicReference may still be used elsewhere in WalletScreens, so I'll check before dropping its import. The behaviour does not change, so the existing tests are the check. The bank-card and face tests, and verifiedUser's unique ID numbers built from nextId, should still pass exactly as before.